Two problems in the danmaku adapter. First, messages added in a batch do not appear in teacher-only mode until teacher-only is switched on again, while messages added one at a time do appear. Second, when the list is trimmed it stays tied to the old, larger list. Batch messages should behave like single messages, and trimming should really drop the old entries.

Today, once `messages` passes 200 entries, both `addMessage` and the batch-add method replace it with `subList` of the last 20. That sublist is a view backed by the old list, so the old backing list is still held in memory. Later adds also go through that view, and each trim stacks another view on top. The batch method also only appends to `messages`. It never touches `teacherMessages`, so while `teacherOnly` is on, new teacher messages stay out of the list that is shown. `addMessage` does keep that list in step.

I'll copy the trimmed tail into a fresh `ArrayList` in both places. I'm not switching to clearing ranges in place, because the code already reassigns `messages`. In the batch path, when `teacherOnly` is set, I'll append each bean whose `isTeacher()` is true to `teacherMessages`, the same way `addMessage` does. `notifyDataSetChanged` still covers the refresh. `teacherMessages` is not trimmed here, so its growth probably needs a look.

Tests should check three things. After more than 200 messages, the next add leaves the list holding 20 plus the new entries. A batch containing teacher and non-teacher beans with `teacherOnly` on shows only the teacher beans. With `teacherOnly` off, `teacherMessages` is left unchanged.